The field type constants used by every event parameter enum are named TYPE_ONE, TYPE_TWO and TYPE_THREE. Nobody can tell from those names that they mean integer, decimal and string, so readers have to look up the definitions, and the doc comments have to explain them. Give them names that state the type. Behaviour stays the same.

Today each parameter enum (CommonParam, SessionParam, OrderParam, GoldParam and the rest) tags its fields with TYPE_ONE, TYPE_TWO or TYPE_THREE. Its two-argument constructor falls back to TYPE_THREE. The comments already have to explain what these mean: TYPE_THREE is "the string type" and TYPE_TWO is "the decimal type". TYPE_ONE marks numeric fields like gameId, level and vipLevel. Numbered names hide what each type is, which makes mistakes easy, such as marking a decimal field as TYPE_ONE. Renaming to TYPE_NUMBER, TYPE_DECIMAL and TYPE_STRING makes each declaration readable on its own. I prefer this to adding more explanatory comments, because comments drift and names do not.

The constants are probably declared on ParamDef, since the enums use them unqualified. The rename has to happen there, and I still need to check every other place that uses the old names, such as validation or serialization code that switches on the type. The integer values must not change, so nothing on the wire changes. I will update comments that mention the old names. A test should confirm that every field still resolves to the same int type value as before.